On the GPS purchase screen, the feature list grows every time it is filled again. Rows from earlier loads stay and the new rows are added below them, so features show up twice. Separately, when the server answers an order with an error and no body, the app crashes instead of showing the usual generic error toast. Both should behave cleanly: one set of feature rows, and a friendly error.

In BuyGPSFragment, setGPSFeatures finds layout_feature_list and inflates one row per key from jobjGpsFeatures.keys(). It never clears the container first. Each later call therefore appends to the rows already there. That can happen because the features are reloaded or because the fragment's view is set up again, probably. I'll call removeAllViews on llGpsFeatures before the loop. That is simpler than tracking whether the list is already filled. It also keeps the method's contract simple: the latest JSON wins. I'll update the Javadoc to say "replaces" instead of "adds". The price handling stays the same.

In the Retrofit onResponse, response.body() is null for a non-2xx answer. Calling gpsGaadiResponse.getStatus() on it then throws an NPE. I'll add a null check to the existing condition, so a missing body falls into the else branch that already shows the generic error. I'm not adding a separate branch for it. MyAdvertisementFragment gets the same guard in its own callback. A test should call setGPSFeatures twice and assert the child count equals the number of keys. It should also feed an error response with a null body and expect the generic toast, not a crash.